The game's main view class has built up a lot of noise that makes it harder to read and change safely. It has casts that do nothing, values assigned and then at once overwritten, a colour set twice in a row, an empty touch-move branch, and a comparison against "0 * displayW". The destructor sprite sizing also uses bare frame counts (8 and 12) instead of the frame-count settings that describe those sprite strips. The class should be tidied so its intent is clear. Gameplay, physics, sizing and collision must behave exactly as they do now.

The constructor creates a new DisplayMetrics object and then replaces it with the one from the context's resources, so the first allocation is never used. The physics setup casts scrollspeed to int although it is already int. It also casts ints to double before multiplying by 0.05, which Java would promote anyway. None of this changes a value, so I can write each of these lines in its plain form: maxFallSpeed takes scrollspeed, gravity is scrollspeed * 0.05, and the speedAdjust term is added the same way.

Similar dead weight shows up in gamePlay and the level setup. gamePlay sets the paint to white and then straight to red, so only the red call has any effect. The coin loop casts coin.y to int when passing it to zoom, and the wall and destructor setup wraps int expressions in (int). The score-popup check compares tempX with "0 * displayW", which is just 0, so I'll compare with 0 directly. The test stays strictly "less than", so a popup is still removed and counted only once tempX goes negative. In the coin and collision helpers there are extra parentheses around single values and around the whole Rect construction, plus a comment that repeats the method's Javadoc. Dropping them leaves the rectangle arithmetic untouched.

The touch handler reads downX and downY from the event and then reads them again inside the !backmove branch. The second read is redundant because nothing changes them in between. The ACTION_MOVE case holds only an empty if block before its break, so I can delete the whole case and let move events fall through the switch untouched. In the restart path, player is set to null and then reassigned on the next line, so the null assignment does nothing.

The only part that isn't purely cosmetic is addDestructor. One branch divides the destructor bitmap width by 8 and the index 3 branch divides by 12, in both the object width and its collision Rect. Those numbers are frame counts of sprite strips. I want to use the named frame-count fields, totalframe1 and dest_total_frame, so the sizing follows the sprite definition instead of a repeated literal. Before I do that I still need to check that totalframe1 is 8 and dest_total_frame is 12 where they are declared, and that the animation code for these destructors uses the same fields. If either value differs, this stops being a no-op and would change the hitbox and frame width, which is not what I want here. I'll keep the width argument and the Rect right edge in each branch using the same field, so the drawn frame and the collision box stay in agreement.

The other option would be to leave the literals and add a comment, but that keeps two sources of truth for the same number. A related cleanup goes on in nearby classes, so this class is the right place to do the same. I'm deliberately not touching the coin Rect's width divided by 8 in the odd-index branch. I don't know whether that 8 is a frame count, so I'll only drop the parentheses around it.

A test should pin down that nothing observable moves. It should check gravity and maxFallSpeed for a few display heights, the destructor widths and collision rectangles for index 3 and for the other divided branch, and that a score popup is removed and counted only after tempX goes below 0. It should also check that a touch-down still records downX and downY, including when backmove is true, and that move events cause no errors.